When I tap the add-to-cart button on a goods row, the flying-picture animation sometimes starts from the wrong spot on screen. This happens for rows that were bound before layout finished, or after the list has scrolled. The animation should always start from where the goods image actually is at the moment of the tap.

In the adapter's getView, the goods image's screen position is read with getLocationOnScreen into a final location array while the row is being bound. The click listener on addtocartImageView then reuses that stored array when it posts the cart event and the fly-picture event. That value is only right if the row is already laid out and has not moved since. A row bound before layout probably gets zeros or an offscreen position. A scrolled or recycled row keeps its old coordinates, so the animation starts from a stale point.

The fix is to read imageView's position again inside onClick, writing into the same array just before the events are posted. I am keeping the bind-time read. It costs little, and removing it is not needed for this fix. Comparing positions between bind and click seems unnecessary, since the view is attached and laid out once it can be clicked. The order stays the same: the cart event first, then the fly-picture event. A useful test scrolls the list, taps add-to-cart, and checks that the posted coordinates match the image's current on-screen position.